The live list, blacklist and add-to-blacklist screens pass raw numbers (0, 4, 8) to setVisibility and compare getVisibility against 0. Comments have to explain that 8 means gone and 4 means invisible. This is hard to read and easy to get wrong when editing. These calls should use the named Android visibility constants instead, with no change in behaviour.

In HotLiveListView, the constructor hides the review tab and its underline with setVisibility(8) when mShowReview is false, and a comment explains that 8 means GONE. showCheckedLine gives the underline at the matching pager index setVisibility(0) and the others setVisibility(4), and its Javadoc spells out INVISIBLE (4). The bare numbers 0 and 8 appear across the blacklist views and activities and the hot-live fragment. There the fragment's onStart also compares getVisibility() to 0. The values are correct, but a reader has to know the mapping. I'll substitute View.GONE, View.VISIBLE and View.INVISIBLE. These are the standard constants, and each one equals the number it replaces, so nothing changes at runtime.

Once the constants are there, the comments that decode the numbers become redundant. I'll trim them and keep the useful intent: the review tab takes no space, and the other underlines stay INVISIBLE so the tab row keeps its layout. Each file needs android.view.View imported. That import probably already exists in most of them, but I should check. A reasonable test is that showCheckedLine makes only the given index VISIBLE and the rest INVISIBLE, and that a position outside the range leaves every underline hidden.